The small-collection builders in zze get their array-backed set and map from unclear classes cd and ce in an unnamed package. This makes the code hard to read and ties it to a dependency whose purpose is unclear. They should use the platform's standard array-backed set and map types instead, with the same sizing behaviour as today.

Today zzg returns a ce sized to the requested capacity when capacity is at most 256. Above that it returns a HashSet with load factor 1.0. zzh does the same with cd and HashMap. From how they are used and from the comments, cd and ce are probably array-backed map and set implementations. Their names explain nothing, and they come from an unnamed package. Android's ArrayMap and ArraySet fill the same role and both take a capacity constructor. So I can swap them in without changing the 256 threshold or the HashSet/HashMap fallback. Leaving the threshold and load factor alone keeps allocation behaviour the same.

I need to swap the two imports and the two constructor calls, and fix the comment that names ce. Other uses of cd and ce elsewhere in the project still need a check, because the wider change may remove them. This code now depends on android.util, so any JVM-only tests would need Robolectric or similar. A test should pin that capacities of 256 and below give ArraySet/ArrayMap, that 257 gives a HashSet/HashMap, and that the contents of the built collections stay the same.